Our composable restart and content lambdas declare that they implement the project's own two-argument function interface, `vx.p_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. The same holds for one-argument handlers, which use `vx.l_2`. Code that expects the standard Kotlin function types, including whatever the restart scope hands these objects to, cannot take them without conversion or unchecked casts. We want every restart, content and handler lambda in the UI code, including the appointment views, to be typed against the standard Kotlin function interfaces, with no change in behavior.

In the appointment views, each composable that finishes with a non-null `endRestartGroup` builds a small local class: `EmptyChipRestart`, `ChipRestart`, `FollowUpRestart`, `MissingDoctorRestart` and `CardRestart`. Each one extends `kotlin.jvm.internal.Lambda` and implements `vx.p_2`. Its `invoke(Object, Object)` casts the first argument to `d1.j` and calls the composable again. The classes already extend the Kotlin `Lambda` base and use the two-argument `invoke` shape, so only the declared interface is wrong. The restart scope probably expects a standard `Function2`, and `vx.p_2` is a parallel, unclear type that creates friction.

My fix is to switch the `implements` clause to `kotlin.jvm.functions.Function2` and leave each `invoke` body exactly as it is. The other approach the code invites is to keep `vx.p_2` and adapt at every call site. That spreads wrapper code around and leaves two function hierarchies side by side, so it seems worse. The `@Override` on `invoke(Object, Object)` still holds because `Function2` declares that same erased signature.

This is not limited to this file. `CardComponent` needs its `onCtaClick` parameter and its `ctaHandler` local changed from `vx.l_2` to `Function1`. The carousel composables need their `onClick` parameters and the `RowContent` lambda changed as well. The standalone content lambdas in the documents, appointment and carousel packages change the same way. `vx.a_2` handlers such as `onClick` stay as they are for now. Any caller that still passes a `vx.p_2` value into the retyped parameters needs a look, since it will no longer compile unless `vx.p_2` itself extends `Function2`. For tests, I would trigger recomposition through the restart scope for each branch, including the missing-doctor early return and the empty chip. Each test should confirm the composable reruns with the same arguments and `changed` bits as before.